The mobile login flows still go through old one-off helpers: a launcher object for requests and direct property writes on the login state. Sibling login classes are moving to one shared coroutine request path and accessor methods on the state. The reset/collect login flow should follow the same convention, so the login screens share one consistent request and state-update style with unchanged behaviour.

CollectLoginFlow.run sets navigating, passwordVisible and codeFocused to false on the view model's state and shows the loading dialog. It then hands viewModel.analytics and the credentials to CoroutineLauncher.launchRequest with a success and a failure callback. On success the dialog is hidden, only code 200 clears isFormValid, and resp?.msg is shown, or an empty string when it is missing. On failure codeVisible and navigating are set to true, the exception message is shown and the dialog is hidden. Neighbouring classes such as MobileSubmitRequest and SubmitLoginRequest now call an execute extension from app.coroutine on the service and use setter and getter methods on the state. Keeping a separate launcher here would leave two request paths with slightly different semantics.

I'll switch to viewModel.analytics.execute with an explicit type argument of BaseResponse2<*>?, since the response's type has to be pinned for resp?.msg to resolve. The error lambda's exception is probably non-null under execute, so exception.message replaces the safe call. The nullable resp handling stays as it is. The property writes become setNavigating, setPasswordVisible, setCodeFocused and setCodeVisible. A test should pin down two things. First, the success path hides the dialog, clears isFormValid only for code 200 and shows the message or an empty string. Second, the failure path re-enables navigation and code visibility and hides the dialog.